Playing downloaded songs leaves a file handle open. Each offline track is opened once for probing and that handle is never released before playback opens the file again. Also, when a new song is set, an online URL lookup still running for the previous song can finish late and act on the wrong track. Switching tracks should stay clean and consistent.

In setOfflineDataSource, a FileDataSource is opened on the DataSpec and then handed back, already open, by the lambda factory given to ExtractorMediaSource. The URI passed to the media source is read from fileDataSource.getUri(). The extractor will open the source itself, so this early open leaks a handle, or clashes with that later open. I will close the source straight after opening it. Once closed, getUri() probably returns null, so I will pass offlinePath directly instead. The factory still returns the same instance, and I will update the javadoc to say so. I keep the open/close pair rather than dropping it, because it still catches a FileDataSourceException early for a missing file.

Separately, setDataSource can be called while musixUrlAsyncTask from an earlier song is still resolving. I will cancel that task at the top of the method and null the field, so a stale result cannot overwrite the new source. A test should check that switching songs mid-resolution never plays the old URL, and that offline playback works across repeated switches.